When the Deo server answers a request with an error, several screens do not tell the user anything clear. This covers updating or loading a tracked item's detail, removing or loading the tracked list, opening a price-reached notification, and tracking a shared link. The app should show the "Deo is unavailable" message and close any progress dialog. It should leave the user where they were, not finish the screen or leave a refresh spinner running. Failures should be understandable and never leave the app looking stuck.

The item detail screen sends a request when the update button is pressed and another when it is opened for a given item id. Both need to handle a server that answers but with an error, not one that cannot be reached. I probably have to follow where each request's failure path ends up, because the failure callback seems to be what decides whether a toast appears and the progress dialog is dismissed. I will show the deo_unavailable string and close the dialog. On a failed update the activity must stay open so the user keeps their edits. It must not finish as it would after a success. The same handling has to cover the list screen's remove and load, price reached, and share, so the fix belongs in the shared error path, not in each screen.

For tests, the harness needs a way to make requests fail as a server error. Pointing the rest client at a local page that returns 404 gives a real error response without a connection failure. It also needs a wait for the toast plus a closed latest dialog that then resets the toasts, so one test can check two failures in a row. The detail test should check that btnUpdate keeps the activity open. It should then rebuild ItemDetailActivity with EXTRA_ITEM_TO_DETAIL_ID and expect the same message.